The view binding classes, including the splash progress fragment binding, still cast every `findViewById` result explicitly. The IDE flags each cast as redundant, which hides real warnings. Drop the casts across all binding classes. Lookup order, null handling and type-mismatch failures must stay exactly as they are.

In `bind`, each view is fetched with `rootView.findViewById(id)` and cast to the field's type, such as `(ImageView)`, `(HorizontalProgressBar)` or `(TextView)`. A null result then breaks out of the `missingId` block so the failing id can be reported. `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the declared local and the casts add nothing. I still need to confirm that the compile SDK gives every `rootView` type the generic signature. Otherwise removing the casts will not compile.

Behaviour should not change. With generics the compiler still checks the type at the assignment, so a view of the wrong type still throws `ClassCastException` rather than yielding null. The existing comments about the cast throwing therefore stay true. In `ItemScanCategoryBinding` the comment says "there is no cast here" for the plain `View`, which no longer sets it apart from the other lookups. It should instead explain that the field is a plain `View`.

Tests should pin down three things. A missing id still ends at the first null and names that id. A wrongly typed view still fails with `ClassCastException`. A correct layout binds every field.